On the older-generation login screen, the layout shared with the current generation still shows the newer screen's extras, such as the close button, the title and the face-login block with options like 支付宝认证 and 微信认证. The older screen should show only its own login block, and a test should guard against regressions.

Today LoginActivity.findView injects the views and then makes the parent of mPager visible, because activity_login is shared and the current generation keeps that block hidden. Nothing hides the siblings of that block, so the newer close button, title and face-login section probably stay visible on the older screen. Hiding each of those by its id would tie this code to every newer element and break whenever one is added. So I walk the children of the page that holds mPager's parent: I make the block that belongs to the older screen VISIBLE and set every other child to GONE. This relies on the older block being a direct child of that page, which I should confirm in the layout.

In OldGenJobsTest, once the login activity is set up and the main looper is idle, I collect the visible texts from the decor view with a TestSupport helper. I assert that neither "支付宝认证" nor "微信认证" appears, and I print the collected texts to make failures easier to diagnose. The helper probably has to skip views that are not shown, so it needs a look.